The matting test for a VIP user checks that the picture chosen as background ends up behind the clip. It does this by digging into the latest progress dialog's cancel-listener internals, a lambda capture field, and the engine's edit object. That ties the test to how the dialog and the export engine are wired, so it breaks whenever they change. The check should read the scene the matting screen hands to the export, and still confirm the background path.

Today, after tapping btnRight, the test takes ShadowDialog.getLatestDialog(), reflects out mCancelClickListener, then its "arg$1" capture. From that it takes mVirtualVideo and that object's private "scenes" list, and compares the first scene's background media path with picture.getPath(). This depends on the progress dialog being the latest dialog, on the cancel listener being a lambda whose first capture holds an object that keeps the VirtualVideo in mVirtualVideo, and on the engine's field names. None of that is the behaviour being tested. The field name "arg$1" is also unclear and brittle.

I want to read the Scene straight off the matting activity through its mScene field, using ReflectionHelpers, and assert that its background media path equals the picture's path. That still pins down that the picture sits behind the clip. It no longer assumes any dialog or engine structure. I need to confirm that the activity keeps the scene it hands to the export in mScene and sets it before the export button runs. Otherwise the read could race with the 1100 ms wait. With this, the VirtualVideo, ShadowDialog and List imports go unused and should be dropped. The rest of the test stays as it is: it waits for isFinishing, then checks RESULT_OK and the "edit_result" file.